Click debouncing and the search-keyword highlight helpers are scattered across several utility classes, ViewUtils and ClickUtils among them, some in other packages. View models call whichever one they happen to import. We want one shared utility under flyy.util so fast-click filtering behaves consistently everywhere.

In VideoDetailViewModel the retry handler and boxRegisterLibrary both guard themselves with ViewUtils.isFastClick(), and they proceed only when it returns false. That way one tap fires a single refreshEvent or a single selection. Other view models do the same check through ClickUtils instead. In one place that class lives under flyy.utils, and in another it sits in a package named yh, which is unclear. The list item view models call ViewUtils.matcherSearchTitle and getStyleText. Because these helpers are spread out, each caller depends on a different class for what should be one behaviour.

I'll point every caller at AppUtils in flyy.util, which offers isFastClick, matcherSearchTitle and getStyleText. I'm keeping each call's logic and negation exactly as they are, so only the owner class changes. I still need to check that AppUtils really carries those three methods, and probably retire or forward the old classes. A test should confirm that a quick second tap is ignored and that keyword highlighting still comes out the same.